The news list fragment component no longer lines up with the members injectors of the fragments it builds. Its injection helpers still call `setNewsAdapter`, `setAdapter` and `setLayoutManager` on each fragment's `_MembersInjector`, but those entry points have been renamed. The component therefore cannot compile against those injectors, and no news, matrix, VOD or multi-layer list screen can be created.

The component should call each fragment's current injector entry points and hand over the same presenter, adapter and layout manager as before. The wiring of each screen must stay exactly as it is.

Each private helper in this component does the same job. `injectNewsListFragment`, `injectPingHuHaoNewsListFragment`, `injectTwoColNewsListFragment`, `injectVodListFragment` and the rest first call `BaseFragment_MembersInjector.injectMPresenter` with the fragment's presenter. They then call the fragment's own `_MembersInjector` to set an adapter and, usually, a layout manager, and return the instance. The adapter and layout-manager calls still use the older `set…` names, such as `setNewsAdapter`, `setAdapter` and `setLayoutManager`. The fragments' injectors now expose `inject…` entry points instead. That mismatch is the whole problem: the presenter line is fine, and the two lines after it are not.

The fix is to point each call at the renamed entry point and change nothing else. Most fragments now take `injectAdapter` and `injectLayoutManager`. `Matrix3ListFragment` and `MultiLayer4NewsListFragment` differ and take `injectNewsAdapter` for the adapter. Their adapter member is probably still called `newsAdapter` while the others use `adapter`. I have to match each fragment individually rather than apply one blanket rename.

I could leave the old `set…` methods on the injectors as aliases. I am not doing that, because it would keep two names for one injection point and hide the mismatch rather than resolve it. Another option is changing the fragments back to their previous injection style, but that would undo whatever motivated the rename there. Renaming the call sites keeps the component as a thin pass-through over the injectors, which is how every helper here already reads.

Several details must survive the rename exactly. `MatrixTwoListFragment` receives only the presenter and `twoColNewsAdapter`, and the comment says it gets no layout manager, so it gets just the one adapter call. `TwoColNewsListFragment` must keep `twoColNewsAdapter` and `gridLayoutManager`, not the shared `adapter` and `layoutManager`. MultiLayer3, MultiLayer4 and MultiLayer5 all keep `multiLayer3NewsListPresenter`, as the existing comment notes. The other fragments keep their current presenters: `newsListPresenter`, `vodListPresenter`, `focusOnNewsListPresenter`, `matrix3ListPresenter` and `twoColNewsListPresenter`. The order of calls inside each helper stays the same, and `injectMPresenter` is untouched.

Other places need the same treatment. `DaggerNewsNavigationFragmentComponent` calls `NewsNavigationFragment_MembersInjector.setAdapter`, `setSubBeans` and `setOtherBeans`, and those move to the `inject…` forms too. `VodListPresenter_Factory` goes the opposite way: its `injectErrorHandler`, `injectAppManager`, `injectApplication`, `injectOldData`, `injectNewData` and `injectAdapter` calls become `setErrorHandler`, `setAppManager`, `setApplication`, `setItems`, `setExtraItems` and `setAdapter`. The lists now arrive under different names, so I should check what the presenter does with them. I also need to check whether other components or factories still reference the old names.

The first test is that the project compiles with every fragment helper resolving. Beyond that, a test should build each fragment through the component. It should assert that the presenter, adapter and layout manager are non-null and come from the expected providers. For example, `TwoColNewsListFragment` should hold the grid layout manager and the two-column adapter, and `MatrixTwoListFragment` should get no layout manager from the component. For `Matrix3ListFragment` and `MultiLayer4NewsListFragment`, the test should confirm that the news adapter actually lands on the fragment.